The VPN fragment is hard to read in places. It imports the strongSwan `Interval` class under the unrelated alias `Callback`. Its countdown field is named `timeoutTimer` even though it drives a general per-action countdown. Its binding code looks views up as plain `View` and then casts each one. This makes `startCountdown` and the binding setup harder to follow than they need to be. I want the timer type and field named for what they are, and the view lookups typed directly, with no change to behaviour. That way the next person touching the countdown or the binding isn't misled.

Right now `VpnFragment` pulls in `org.strongswan.android.Interval` as `Callback`. The field `timeoutTimer` is typed as that alias, and `startCountdown` builds `Callback(0L, 1L, TimeUnit.SECONDS, totalSeconds)`. Anyone reading it would expect a listener, not a ticking interval. The field name suggests a timeout, but the method's own comment says it keeps a single countdown and that only the newest action runs. The name should say that.

I'll drop the alias and use `Interval` by its real name in the import, the field type and the constructor call. I'll rename the field to `countdownTimer`. It's touched in `startCountdown` twice: once to cancel the previous timer, once to store the new one before `start()`. `connectTimer` is a separate `CountDownTimer` and stays as it is. I considered keeping the alias under a better name, but that only moves the indirection somewhere else. The real class name is the clearest choice, and nothing else in the file appears to need the `Callback` name for this type. Before I commit I'll check for any other uses of the alias in the file.

The field is public, so renaming it could break callers in other files. Java code like `VpnToggleClickListener` reaches into the fragment directly. It uses `isBusy` and `getBinding()`, and would use `getTimeoutTimer` if it touched the timer at all. I need to search the project for `timeoutTimer` and its accessors and update any hits. I'll also search for `setTimeoutTimer`, because Kotlin generates both getter and setter for a `var`.

In the binding inflater, every `ViewBindings.findChildViewById<View>(...) as X?` becomes `findChildViewById<X>(...)`. The generic function already returns the typed view. The null checks, the order of lookups and the `missingId` bookkeeping all stay the same, so a missing view is still reported by the same resource id. One subtle difference is that the explicit cast is gone. If a layout ever put the wrong widget type under one of these ids, the failure would come from the generic call instead of the explicit cast. Both paths throw on a mismatch, so I accept that.

The same pass of cleanup applies elsewhere. In `VpnToggleClickListener`, I'll remove unused imports and dead locals (`id`, `mode`, the `AdPositionManager` and `AppUtils` instance locals). I'll drop the redundant `FullAdBinding` casts now that `getBinding()` is typed, and fix the comment that still calls the flag "toggling" when the field is `isBusy`. In `LatencyViewModel`, `apiClient` becomes `ipApi`, since it only serves the IP lookup. That rename also needs a search for outside references.

There's little new behaviour to test. A test should check two things. First, calling `startCountdown` twice cancels the first timer, so only the second one ticks. Second, the timer stops at `ON_DESTROY`. A check that inflating `fragment_vpn` still produces a `FullAdBinding` with all eight views would also cover the binding change. Beyond that, a clean compile across the Java callers is the main signal.